CommunityDialog and LoveShareDialog do not compile against BaseDialogFragment. They override a one-argument setup method and read a `binding` property, and the base class offers neither. Both dialogs should build and show their grid and close button like the other dialogs.

Today BaseDialogFragment declares initView(inflater, container, savedInstanceState) as abstract and exposes the binding only as the mutable `dataBinding`. CommunityDialog and LoveShareDialog override setupView(inflater) and use `binding!!`, so they have nothing to override and no property to read. I don't want to rewrite those dialogs to the three-argument form. Instead I make initView open, with a default that forwards to a new open setupView(inflater), which does nothing by default. I also add a read-only `binding` getter that returns `dataBinding`.

Existing subclasses that override initView keep working unchanged. Only the forced override goes away, so a dialog that overrides neither method now compiles and simply shows nothing. Callers still nullable-check `binding`, since it mirrors `dataBinding`.

Alongside this, DialogClickListener needs to accept these dialogs so kinds 10 and 11 dismiss them, and ShareLink and CommunityItemBinder need to exist.

A test should pin down two things. Showing CommunityDialog should reach its setupView through initView. Once the view is inflated, `binding` should be the same object as `dataBinding`.